The return-order management screen still hooks into the old networking layer. It implements the old callback interface with `onResult` and `onConnectFail`, and it issues its searches through the session's `requestManager`. The other list screens are being moved onto the shared response-callback contract and the session's service helper, so this screen needs to follow. Otherwise it will not compile, or it will be left on a code path that is being retired. The user-visible behaviour has to stay exactly as it is. That covers searching, paging in steps of 10, pull-to-refresh and the error toast.

Today `ReturnsManageActivity` imports `network.NetworkCallback` and implements it. Results arrive in `onResult(requestId, returnValue)` and failures in `onConnectFail(requestId, errorCode)`, which shows `R.string.get_data_error` and does some cleanup when `requestId == 6`. `requestOrders` picks between `searchReturnOrders` and `searchMerchantReturnOrders` on `getSession().requestManager`, depending on whether `oper` is 67 or 7. Both calls pass request id 7, page size 10, "100X100", the search text, and the loading view with its `AnimationDrawable`. The sibling screens, such as the sales record, coupon log, brand selection and recharge detail activities, are moving together onto `callback.ResponseCallback`. That interface has `onSuccess(int, retrofit2.Response, Object)` and `onError(int, int)`, and the calls go through `getSession().serviceHelper`. Other callback interfaces and import paths will then no longer match what the session hands out, so this screen has to change as well.

The change here is mostly mechanical. I swap the import and the implements clause, and rename `onResult` to `onSuccess` with the extra `rawResponse` parameter, which this screen ignores. `onConnectFail` becomes `onError` with the same body. Both search calls move to `serviceHelper` with their arguments unchanged. I am not adding an adapter that keeps the old interface alive, because the other screens are converting directly and a mixed setup would keep the retired layer around. I am also leaving the existing quirks alone. `requestOrders` passes 7 for both paths, while the comment in the result handler says 67 and 7 route to the same place. Fixing that belongs in a separate change.

I still need to confirm that `serviceHelper` exposes both search methods with the same argument order, including the trailing loading view and drawable. I also need to check that nothing else in the project still calls `onResult` or `onConnectFail` on this activity. A test should check that a successful search for either `oper` value fills the list the same way as before. It should also check that an error on id 6 still resets state and shows the toast.